The child serializers of BuildupLine for unit and priceId come from a shared provider class chosen by an opaque byte code. Reading which serializer sits in each slot means looking up those codes elsewhere. Each slot should state directly which serializer it builds, so the array is easy to check and maintain.

Today the static block builds $childSerializers with two lazy entries, both made with ul1.I in PUBLICATION mode. One sits at slot 1 for unit and the other at slot 4 for priceId. Both use SerializerProvider9, one with byte 3 and one with byte 4. Nothing at the call site says what those bytes produce, so I have to look inside the shared provider to know that slot 1 is a FigureLabel class serializer and slot 4 is a UUID serializer. I want to replace each provider instance with an inline lambda. Slot 1 builds a ClassSerializer from the FigureLabel Kotlin class, FigureLabel.Companion.serializer() and an empty KSerializer array. Slot 4 builds a ClassSerializer for UUID with no fallback.

The local variable provider9 still feeds slot 1, so its type becomes Invocable. I'll assume ul1.I accepts an Invocable, which probably needs a quick check. The array keeps 13 slots, matching the 13 properties, and the nulls stay where they are. A test should resolve slots 1 and 4 and confirm they give the FigureLabel and UUID serializers, with every other slot null. That keeps decoding unchanged. After similar edits in related classes, I also need to check whether SerializerProvider9's codes 3 and 4 are still used anywhere.